Preloading the chapters after the current one misbehaves at the end of a book. When a chapter has no next chapter id, the walk keeps going with the literal text "null" as the id and requests a chapter that does not exist. It should stop cleanly there.

In the preload loop that walks forward from a chapter, lastFoundCid is set from either the local entity's nextCid or the loaded bean's content nextCid, each passed through toString(). When nextCid is null, which probably marks the last chapter, toString() gives the string "null". The loop then treats it as a real id. It either looks up a local entity under that id or calls loadChapter(bookId, "null"), which wastes a request and may cache junk. The bean branch already breaks when chapter or content is null, but not when nextCid alone is missing.

I use an elvis break in both branches so a missing nextCid ends the walk the same way the other bean checks do. Filtering out "null" later would be fragile. A test should cover both branches: a chain whose last chapter has a null nextCid, through a local entity with needsDownload() true and through a loaded bean. It should check that loadChapter is never called with "null".